In the ladybug applet, a right turn sends the bug the wrong way. A bug heading right that takes a right turn should go down the screen, but it does not. The Koch snowflake seems to share the fault, because its bumps should point away from the middle. Both applets teach turtle-style turning, so a turn in the wrong direction teaches the wrong thing. I want a right turn to look like a right turn on screen, and I want the ladybug test to check the drawn path and not only the recorded moves.

The existing ladybug test records three moves and checks them: the first and third have a positive distance, and the middle one has an angle of magnitude pi/2. It never looks at where the bug actually goes on screen, so a turn that rotates the wrong way still passes. `Point.rotated(a0)` now applies the standard counter-clockwise rotation. In a y-up world that makes the ladybug's right turn of +pi/2 swing the heading upward. The snowflake probably uses the same call to build its edge normals, which would explain bumps pointing inward. I will make `rotated` turn clockwise in a y-up world and document that `rotate` turns the other way. One convention then serves both applets, and I avoid flipping signs at each caller.

To pin this down, the test clicks the last command slot, which shows the bug's path up to that step, and then paints the applet into an image. From the board's `origin` and the first move's distance d, the trail colour must appear near (start.x + d, start.y − d/2) and must not appear near (start.x + d, start.y + d/2). That check relies on the third move being at least about d/2 long, which still needs a look. The helper checks one pixel either side horizontally, so a line rounded by a pixel still counts.

I will give the snowflake a matching check. It runs to completion, confirms there is plenty of ink, and looks for drawing below the bottom edge. Any other callers of `rotated` still need a look.